When a patron signs out, the reminders they set up stay behind, and their alarms keep firing for whoever uses the app next. Signing out should remove the departing patron's reminders and cancel their scheduled alarms, so the next patron's reminders screen says there are none and nobody gets another person's notifications.

Signing out runs through MainActivity when it receives MainActivity.ACTION_LOGOUT. It already removes the patron's loan files; the reader test checks that the downloaded book file is gone. Reminders and the alarms AlarmManager holds for them are probably left alone, so a reminder added before logout survives. The logout path needs to clear the stored reminders and cancel each one's pending alarm. Deleting only the stored rows would leave the alarms scheduled, and cancelling only the alarms would leave rows that reappear in the list.

The test should go through the real logout intent, not a repository call. It adds a Friday reminder, builds MainActivity with ACTION_LOGOUT, and asserts the scheduled alarms are empty. The open reminders screen then pauses and resumes and should show "You have no reminders." That covers a list already on screen that has to reload from storage on resume. The existing delete test also gets the empty-list assertion after its alarm check, so both ways of removing a reminder end the same way.